The DAO method names in the habit and wallet data layer do not say what the methods do. A method called getDailyHabitStatus creates an instance. One called getHabitSummaryPage edits a habit. A call that returns a sum is named as if it returned transactions. Callers therefore misread the code. The methods should be renamed to describe their real behaviour, with no change to that behaviour, and every caller and test should be updated.

In loadStats, completionCount comes from getHabitOverview followed by getHabitProgress. The first returns a single Habit. The second counts the days from the habit's startDate to today whose progress reached targetTimesPerDay. Both coin values come from getWalletTxsBySource, which returns a nullable number, defaulted to 0, and is not a list of transactions. The real problem is only the names, so I rename rather than add wrappers or keep deprecated aliases. Aliases would leave the misleading names in place next to the clear ones.

In HabitOverviewDao the new names are getHabit, countCompletedDays, ensureHabitInstance and updateHabit. The wallet sum becomes sumWalletTxsBySource. In this file only the call sites change. The DST-aware window from todayStart to tomorrowStart, the null-to-zero defaults and the OverviewCounts fields all stay the same. HabitOverviewRepository needs the same renames. While I am there I rename its misleading userId parameter to childId or habitId, matching what the parameter actually carries.

The database test has to call the new names. It should still assert the same values, 5 earned and -3 redeemed, so the renames are shown to preserve behaviour. Any other callers of the old names probably exist and need a project-wide search.